The profile screen's back arrow is drawn by its own local composable, an IconButton around the arrow image, rather than by the app's shared back button component. Its look and behaviour can drift from back buttons on other screens. The profile screen should use the common back button while keeping the same close-the-screen click behaviour.

Right now BackButton in this file builds its own IconButton holding an Image painted from R.drawable.arrow_long_back_icon_24, with content description "back", and calls onClick when tapped. The doc comment ties it to ComposeClickAction 17, which closes the screen. The project already has components.BackButton, so this local copy duplicates it and will probably fall out of step with it. I'll keep the local signature, BackButton(onClick: () -> Any), so callers in this file stay as they are. The body becomes a one-line delegation to components.BackButton with a lambda that calls onClick() and drops its Any result. I'd rather not inline the shared component at each call site; a thin wrapper keeps the change small.

After that, IconButton and the R import are no longer used here and should go. Image and painterResource may still be used elsewhere in the file, so I'll check before removing them. I also need to confirm that components.BackButton takes a trailing click lambda and supplies its own icon and accessibility label. A UI test should check that tapping the back button still fires the close action.